The code-entry screens for phone sign-in and email change each carry their own copy of the same logic. That logic spreads the typed digits across the visible cells, clears the wrong-code hint on every edit, and submits once every cell is filled. The same is true of the error handling that picks between the network-lost dialog and a plain message dialog. Because the copies are identical, any fix or tweak has to be repeated in several fragments, and they can drift apart. I want each of these behaviours defined once and shared by every screen that uses it, and nothing the user sees should change.

In PhoneAuthConfirmFragment, onCreateView builds a list of six pin TextViews and attaches an anonymous TextWatcher to hiddenEditText. Only afterTextChanged does any work. It writes each character of the code into its cell, or an empty string past the end. It sets wrongCode to INVISIBLE and calls viewModel.confirmPhoneAuth(hash, code) once the code length equals the number of cells. ChangeEmailConfirmFragment has the same block with four cells and confirmEmailCode. Separately, the resend error callback here repeats the check "isNetworkConnectionError ? showNetworkErrorDialog : showDialog(message)". PhoneAuthFragment has its own private showError doing that, and EmailFragment and ChangeEmailFragment inline it again.

I will move the cell binding into a top-level function in the ui.auth package, bindCodeCells(field, cells, wrongCode, onComplete). It uses doAfterTextChanged, which removes the empty beforeTextChanged and onTextChanged boilerplate. The cell count comes from the list passed in, so the six-digit phone screen and the four-digit email screen both work without extra parameters. The completion callback receives the code, and each fragment supplies its own view-model call. The phone screen still captures hash in that callback. I am choosing a plain function over a custom view because both layouts already have their own pin views and a hidden field, and I do not want to touch layouts. For errors, I will add Fragment.showRequestError next to isNetworkConnectionError in the extension file. I am not promoting PhoneAuthFragment's private showError, because other packages need it too. This fragment keeps importing showDialog, since other code in it probably still calls it, and that needs a check before the import is pruned.

The edge cases stay as they are. Clearing the field after a resend fires the watcher, which empties every cell and hides wrongCode. Any further edit at full length submits again, as it does today. A test should cover three things. Partial input fills only the leading cells. Reaching the list size invokes the callback exactly once with the full code. Every change hides the wrong-code view. A second test should check that showRequestError shows the network dialog only for the "no_connection" message.